The live list screen's success and error callbacks name their parameters t1 and e1. These names say nothing, and anyone reading or reviewing the refresh and paging logic has to work out what t1 holds before the checks on isSuccess, getData, total and row make sense. The same opaque names appear in other callers of the same subscriber callbacks. I want these parameters to have descriptive names, with no change in behaviour, so the paging code reads clearly.

In the list request subscriber, onSuccessCallBack takes a BaseResponse of LiveListData.DataBean named t1. onErrorCallBack takes a Throwable named e1. The success path stops the refresh spinner and checks t1.isSuccess(). It re-enables load-more and shows the empty view when t1.getData() is null or total is zero or less, and the list otherwise. When data is present, it appends t1.getData().row and ends load-more if fewer than 10 rows came back. Nothing here is wrong. Only the names are unclear. I rename t1 to response and e1 to e. Every use inside the bodies has to follow, because a missed reference would fail to compile. That includes isSuccess, each getData call, row and the size check. The error body and the other branches stay as they are.

I considered pulling response.getData() into a local to cut the repeated calls. The LessonOpener callback already does this. I leave it out here, because a pure rename is easier to review and cannot change the null-check order. LessonOpener gets the same rename so the callers stay consistent. The overrides still match the base subscriber because only parameter names change. No new test is needed. Existing refresh and paging tests should still pass, covering the empty view, the under-10-rows end and the error footer.